Tests that import CSV files each create their fixture by hand: they open a file in external storage, write the text, and close the writer. The same few lines appear in both RulesTest and JobsTest. New CSV import tests should be able to make a fixture file in one step so the tests read as their intent. Behaviour must not change.

Right now importSkipsTheHeaderAndLinesWithoutSevenFields builds a File under Environment.getExternalStorageDirectory(), opens a FileWriter, writes the CSV text and closes it. Only then does it pass Uri.fromFile(csv).toString() to helper.importCSV. JobsTest's importCsvReadsThePickedFileAsPoints does the same thing with a different name and contents. Both extend AppTestCase, which already holds shared helpers such as query and text. So I'll put a static csvFile(name, text) there. It writes the file where a file picker would find it and returns the File. Both tests can then pass their CSV text inline.

I'm keeping the plain FileWriter and close() so the bytes written stay the same. That matters because these tests depend on exact \r\n line endings and the blank line. I could add charset handling or try-with-resources, but that would be a separate change. Once the fixtures move, RulesTest no longer uses Environment or FileWriter, and JobsTest no longer uses FileWriter. I'll remove those imports. JobsTest's Environment import probably has other users, so that needs a check before touching it. AppTestCase needs the new imports. Existing assertions, like the toast reading "CSV File Import Complete 1 records imported" and the "Gate" title, must still pass unchanged.